When a tool connects to the management repository as a repository user on behalf of a client cluster, the session stays in the root container and never reaches that cluster's pluggable database. Work meant for the client's PDB lands in the wrong place. Several helpers also depend on Oracle-only dictionary views and session functions, so they misbehave in the test repository. After connecting for a client cluster, the session should sit in the PDB registered for that cluster. Table checks, plain DDL and reopening PDBs after upgrade should then act on that container.

Today `connect(serverGuid, clientGuid, user, password)` works out the host from the local service or `oracle.mgmtdb.host`, falling back to localhost. It opens a thin connection to the management service on port 1525 and returns it. It never consults `GIMR_CLUSTER_REGISTRY`, so the session stays wherever the login puts it, which is probably the root. Everything done afterwards for the client cluster therefore runs outside that cluster's PDB, even though the registry knows which PDB belongs to the cluster.

The fix is to look up `pdb_name` for `clientGuid` in `CLUSTER_REGISTRY` right after opening, and to call `alterContainer` when a row exists. If no row is found, the session stays where it is rather than failing. That keeps clusters without a registry entry working as they do now. `value()` and `alterContainer` go through `conn()`, so I need to confirm that `open` stores the new connection as `m_conn` before I query through it. The method still returns the same connection object to the caller.

Once the session can be switched, other helpers have to agree with it. `tableExists` counts rows in `user_tables`. That is an Oracle dictionary view, so it probably does not exist in the H2-backed test repository. I'd rather ask the driver's metadata for tables in `conn().getSchema()`, which reflects the current container's schema. Metadata calls throw `SQLException`, so I wrap that in `MgmtDBException` with code 1101 under `FacilityList.Mgtca`. `disableUpgradeSession` asks `SYS_CONTEXT('USERENV','CON_NAME')` for the current container. That is also Oracle-specific. In the root it would also yield the root's own name, which cannot be closed as a pluggable database. So I record the name in a new `m_container` field whenever `alterContainer` succeeds. When `allPdbs` is set, or no container was ever chosen, the statements target `ALL`; otherwise they target the recorded name, quoted. I set the field only after the update succeeds, so a failed switch does not leave a stale name behind.

`execute` always prepares a statement, even for DDL such as `ALTER PLUGGABLE DATABASE`, which takes no binds. Some drivers reject or mishandle DDL through `prepareStatement`, so when there are no parameters I run it on a plain `Statement` and keep the prepared path for calls with binds. `alterContainer` itself goes through `update`, which I should check, since it may have the same problem.

Tests should cover three things. First, connecting on behalf of the registered member cluster puts the session in its PDB, and `tableExists` then sees tables from that PDB's schema and not the root's. Second, connecting for a GUID with no registry row still succeeds and stays put. Third, `disableUpgradeSession(false)` closes and reopens only the recorded PDB after a switch, and falls back to `ALL` when no switch happened.